Suspend lambdas and callable references build their toString text through a local LambdaRenderer helper instead of the standard Kotlin runtime rendering. Their text can therefore differ from what the Kotlin runtime itself produces. I want that text to match the standard Kotlin lambda rendering.

Today SuspendLambda.toString checks getCompletion(). When it is null, it touches ReflectionHolder.factory and returns LambdaRenderer.render(this). Otherwise it falls back to super.toString(). CallableRef.toString does the same rendering after touching ReflectionHolder.INSTANCE. Both route through a local LambdaRenderer, so the output probably depends on our own copy of the logic and not on the runtime's. I'll call kotlin.jvm.internal.Reflection.renderLambdaToString(this) directly in both places and import Reflection.

I'm keeping the null-completion branch and the super.toString() fallback as they are. The ReflectionHolder touches also stay, since they may matter for initialization order. The comment in SuspendLambda needs updating to name the new call. Other callers of LambdaRenderer still need a look, and then a decision whether it can go. A test should check that a suspend lambda with no completion and a callable reference both render to the string Reflection.renderLambdaToString gives. It should also check that a lambda with a completion still uses the superclass text.